Effect type names ("marco", "pegatina", "mascara", "busqueda", "salto_linea") and the 3072 size limit are typed as raw literals in several places: the presenter, the effect screen, the adapter and the crop step. One typo or one edited copy silently breaks behaviour. Each value should be defined once and shared.

In MainPresenterImpl the presenter compares efectoEM.getTipo() against the literals "marco" and "pegatina". Marco images go through loadAndresizeImageToMaxSize at screen size. Pegatina images go through loadAndresizeImageToEfect with 3072 hard-coded for both dimensions. Any other tipo gets null. EffectActivity switches on the same strings, and AdapterEfectos checks "busqueda" and "salto_linea". MainActivity also passes 3072 to the crop step and checks `resultCode != 0` where it means canceled. Nothing ties these copies together, so a rename or a size change has to be made everywhere by hand.

I'll keep the type names and sizes as shared constants and use them at every site. EffectActivity switches on them, so the type values must be compile-time String constants for case labels to accept them. I'm keeping a separate pegatina maximum from the general crop maximum because the two limits may diverge. Both must still equal 3072 for now so behaviour doesn't change. A test should pin that marco, pegatina and other tipos still take the same branches, and that pegatina is still bounded to 3072×3072.